The wallpaper app and its tests talk to the image loader through unreadable single-letter names such as f_2.a().b, engine.b, engine.e and configuration.a.i_2. That makes the executor shutdown on item click, and the test that checks it, very hard to follow or maintain. The app and its test should use the image loader's real, readable API, with behaviour unchanged.

The test in AppTest currently takes the loader's engine from f_2.a().b, treats fields b and c as the two executor services and e and f as collections. It puts a thumbnail key into e, triggers onItemClick on the wallpaper fragment, and asserts that both executors are shut down and both collections are empty. These names tell nothing about meaning. Other classes are moving at the same time to ImageLoader.getInstance(), init and displayImage. WallpaperListFragment's onItemClick now reads engine.taskExecutor, taskExecutorForCachedImages, cacheKeysForImageAwares and uriLocks, and the flags customExecutor and customExecutorForCachedImages. So the test has to follow with the same names, or it stops compiling.

I keep the test's logic exactly as it is and only map each opaque member to its named counterpart. That is b to taskExecutor, c to taskExecutorForCachedImages, e to cacheKeysForImageAwares and f to uriLocks. This mapping has to match the fragment's usage, or the assertions would check the wrong objects. The test should still pin down that both executors end up shut down, which depends on neither custom-executor flag being set in the default config (probably true after a plain init(this)). It should also check that both maps are cleared whatever the flags are, and that the next started activity carries URI + "sea".